The navigation controller that the main activity's screens pass around is typed with an unclear short name, h4.c0_2, in BannerContent and the other navigation content classes. Readers cannot tell what it is, and calls on it go through opaque method names like j(). The controller should be typed as the standard Jetpack Navigation NavHostController everywhere, so the screen code reads clearly and uses the normal navigation API.

BannerContent keeps a navController field of type h4.c0_2. It takes it in both constructors, including the one that always sets caseIndex to 1 for the ThemesScreen case, and copies it into a local in renderContent before handing it to the screen composables. The same type runs through AppNavHost, ThemeNavigationLambda, ChatBotInstContent, NavScreenContent and EnableScreenContent. AppNavHost casts firstValue to it before building each destination. Because the object reaching these classes is the NavHost controller, the clear fix is to name it androidx.navigation.NavHostController wherever h4.c0_2 appears. Adding an alias or wrapper would only add a second name.

This has to be done in all these classes together. The controller is passed across constructors, and AppNavHost casts firstValue to one type, so a partial rename would break compilation or cause a ClassCastException at runtime. Calls like navController.j() in MainSettingsScreen become popBackStack(). I still need to check other call sites of the old type for the same change. BannerContent's renderContent still takes an h4.l_2 entry, and I leave that as it is. A test should confirm that every route in the graph still opens and that back navigation from settings still pops the stack.